The driven app run never exercises the update path. When the middleware reports a newer version and the user accepts, nothing shows whether the APK downloads and the package installer opens. The run should follow that through and confirm it, so a broken update is caught.

Today StartTest only covers the normal start: StartActivity finishes and the channel list shows "CCTV-1 综合". An accepted update is a different path. The app downloads its APK, probably in a service, and then starts an intent for the package installer. Robolectric doesn't run started services by itself, and it has no activity for the installer. So AppDriver has to run the services the app starts and keep every started intent that names no app class in systemPages. The test can then check that list instead of failing on an unknown page.

The test sets MiddlewareService.version to "9.9" and waits for the "检测到新版本：9.9\nNew release" prompt. Then it presses ok and polls up to 30 times, settling 100 ms each, until a system page shows up. It asserts the intent's type is the APK mime type and that StartActivity is still on top, since the installer opens over a run that keeps going. The version is reset to "1.0" in a finally block so later tests aren't affected.